The fields of DataSeriesCore have meaningless single-letter names: b holds the observer list, c is the lock that guards it, and d is the update-suspender counter. Comments even have to say things like "its c flag" or "UpdateSuspender.D" to explain them, and the comments have drifted out of step with the real member names. Please give these fields descriptive names and bring the nearby comments in line with them. The goal is code that can be read and maintained without decoding it. Observer notification, locking and suspension behaviour must not change.

DataSeriesCore keeps its observers in a public ArrayList named b. It guards that list with a plain Object named c and counts update suspenders in an AtomicInteger named d. getUpdateSuspenderCount returns d. addObserver and removeObserver synchronize on c and change b. notifyDataSeriesChanged returns early if UpdateSuspender.isSuspended(this) is true. Otherwise it takes c, assigns b to a local called observers, and walks that list. The comments refer to "its c flag" and "UpdateSuspender.D", but the code they describe reads updateSuspender.active and calls isSuspended. So the names are opaque and the comments point at names that do not exist.

I will rename the fields to observers, observersLock and updateSuspenderCount, keeping their types, initialisers and public final modifiers. The comments should then name active, isSuspended and observersLock. Once the field is called observers, the local alias in notifyDataSeriesChanged just shadows it with the same name. I will drop the alias and let the loop use the field directly. Because the field is final, the alias bought nothing, and the reads still happen inside the synchronized block.

I could also make the fields private, since getUpdateSuspenderCount already exposes the counter. I am not doing that here. Other classes, probably UpdateSuspender or subclasses, may read these public fields directly, and tightening access is a separate decision. That same exposure means the rename can break callers. Before finishing I need to search the project for any use of .b, .c or .d on DataSeriesCore instances and update them. I also need to check whether reflection or serialization depends on the field names.

Behaviour should be identical. Notification is still skipped while the series is suspended. onUpdatesResumed still notifies with -1 only when the suspender is active. Adding an observer that is already present still does nothing. Removing an observer that was never added still leaves the list unchanged. Existing tests for these paths should pass without edits. A useful regression check is that an observer added with addObserver receives notifyDataSeriesChanged calls, stops receiving them after removeObserver, and receives nothing while a suspender holds the series.